On the house detail screen, the member manager entry appears for anyone who has member edit permission, even without the member permission itself. It should show only when the user holds both permissions, and only on the first page, as it does now.

Two places decide the visibility of memberManager. One sets the initial state for page 0, and the other is the OnPageSelectedListener on the viewPager, which re-evaluates it when the page changes. Both check only memberEditPermission, with the listener also requiring position == 0. So a user who holds edit permission but lacks memberPermission still sees the entry. I'll add memberPermission to both conditions so they stay in step. If I fixed only the initial state, swiping back to page 0 would show the entry again.

I could hoist the condition into one helper, but two inline checks are small and clear, so I'll keep them inline and update the listener comment. I still need to check where memberPermission is set, and make sure it is filled in before this setup code runs. A test should pin down that the entry is hidden on page 0 when only one of the two permissions is held, stays hidden on other pages, and shows when both are held.